Sport preview fragments that extend the shared home base fragment have no common point where they can set up their views once the fragment's root view exists. Each subclass has to hook the view lifecycle on its own. A single overridable view-setup step is wanted.

BaseNewSportPreviewFragment extends BaseFragment and overrides initData with an empty body. It also handles onDestroyView. It does not override onViewCreated, so subclasses that want the inflated root view must override that lifecycle method themselves and remember to call super. I am adding an onViewCreated override that calls super and then passes the view to a new open, no-op hook, initViews(rootView). Subclasses override only the hook and never touch the lifecycle method. It gets its own name and does not reuse initData, because it needs the root view and initData takes no arguments.

The doc comment says initViews runs before initData. That ordering depends on when BaseFragment calls initData, and I still need to check it. Any subclass that already overrides onViewCreated should be reviewed so it does not set up its views twice. A test should confirm that initViews is called once with the fragment's root view after super.onViewCreated.